The LaunchApp walkthrough opens the launcher and then each deep-linked screen (shp, hrs, cpn, art, raf, prl) and prints them. It stops there, so it never shows the login form that a guest reaches. That form differs with the loyalty.login.mode setting described in the README, so anyone running the walkthrough to check a mode today cannot see which form the app would actually present. The walkthrough should go on from the last deep-linked screen, take the guest's route to logging in, and print the login screen that comes up.

At present, LaunchApp starts the launcher and shows the activity it starts. It then loops over the deep-link paths, building AppLinkingActivity with a demomall://app/ intent for each. For each one it shows whatever activity was started, passing a supplier that returns false, and discards the result. Because show already returns the Activity, I can keep a handle on the last screen by holding that result in a variable declared before the loop and reassigning it on each pass. After the loop it refers to the prl screen.

From there I want to follow the guest path a real user takes. I'll click the view with AppResources.Ids.guest_button on that screen and idle the main looper. That should bring up an AlertDialog. I'll press its BUTTON_POSITIVE, which is the "Log in" choice, idle again, and show the next started activity. I could start LoginActivity directly with its createIntent instead. But the aim is to print what the app itself opens for the mode it is configured with, and that goes through the guest button and dialog, so clicking through keeps the walkthrough honest. I reach the dialog through ShadowDialog.getLatestDialog, the same way LoginTest handles the password-reset dialog. This assumes the guest button sits on the prl screen's layout and that the latest dialog is the log-in prompt. I'll check both against that screen's code.

The single-argument show waits with its default condition, so it should render the login form once it is ready. If the loop somehow starts no activity, screen stays null and the click fails loudly, which is acceptable for a walkthrough. I need imports for AlertDialog, DialogInterface, ShadowDialog and AppResources. There is no assertion to add. The printed login screen is the output, and running the walkthrough under each loyalty.login.mode should show the matching form.